The billing helper classes have awkward naming and log code that is hard to read. Constructor parameters carry odd suffixes such as "skuDetailsList1", and log messages are built with verbose StringBuilder chains. The goal is a readability cleanup of these classes with identical behaviour: the same messages logged and the same launch-or-report logic.

Right now SubscriptionDetailsRunnable takes a parameter called skuDetailsList1 and copies it into the skuDetailsList field. Its debug line is built with new StringBuilder().append(...).append(skuDetail.getSku()).toString(). None of that is wrong, but it reads worse than it should. I'll rename the parameter to match the field and assign it through this.skuDetailsList. The log message becomes a plain string concatenation, which produces the same text, including the existing "lauchBillingFlow" spelling. I'm not fixing that typo here because the task is to keep behaviour unchanged.

SkuDetailsRunnable has the same two patterns and gets the same treatment. The consume runnables, SkuDetailsTask, UpgradeFlowCallable and PurchaseFlowCallable get matching parameter renames and shorter string building. Concatenating a null exception still gives "null", just as String.valueOf did. The shouldLaunchSubscriptionFlow check, the clear-before-launch order and the GotSubscriptionDetails call stay exactly as they are. Any test should confirm that the log text is unchanged and that a single request still launches at most one flow.